The tablet chat screen, which shows the conversation list beside the open conversation, cannot properly drive the list panel. It needs to set or clear the highlighted conversation, know whether a conversation is currently shown, and request a recipients reload from the server. Without this, the side-by-side tablet layout cannot keep the list and the chat pane in step.

The list fragment already keeps `requiresServerUpdate` with a setter, and has an adapter that tracks a selected conversation. But it offers the tablet container nothing to say "select this conversation", "clear the selection", or "a conversation pane is now visible". The container already calls `setSelectedConversation(null)` before refreshing the list, so that its next ListLoaded lands in the no-selection branch. I will add a `conversationShown` flag with `setConversationVisible` and `isConversationShown`. I will also add `setActive`, which treats an active list as meaning no conversation is shown. Selection goes through the adapter by id, and clearing uses `resetSelection`.

The selection helpers check `adapter != null`, because the activity may call in before the view exists. `reloadRecipients` only sets `requiresServerUpdate`, so the next load decides whether to go to the server. The adapter methods probably exist, but I still need to confirm them. `refreshList(false)` and `loadConversations`, which the container calls, also still need a look. A Robolectric tablet test should open the container with a selected conversation. It should check that the list and its messages fill both panes and that the placeholder is hidden.